In CustomerResponse and the related response builder classes (LivePollResponse, SurveyResponse), many XML-building methods store the StringBuilder's result in a throwaway sbXMLString local just to return it. This adds noise and draws static-analysis warnings. The methods should return their XML directly, with identical output.

Every XML builder in CustomerResponse ends the same way. It appends the closing tag, such as the end of Responses, SR, ResponsesV2 or PostCustomerResponses_Request. It then calls sbXML.toString() into a local named sbXMLString and returns that local in the very next statement. The variable is never read anywhere else, so it is dead weight. The pattern is repeated in SurveyResponse and LivePollResponse, so I plan to clean all three classes together rather than leave them inconsistent.

The fix is to return sbXML.toString() directly. I am not restructuring the append chains or changing how the StringBuilder is built. That keeps the change mechanical and limited to the final statement of each method. The returned string is the same object either way, so behaviour does not change. A test should check that each builder produces exactly the same XML as before for fixed inputs, for example by comparing against stored expected strings.